In SoldatoCenterFragment, the private helpers that show an activity's QR code and open the QR scanner are misspelled as "QRCore", and the scanner comment says "scanQR core". Rename them so the names say "QR code". This makes the code easier to read and search. Behaviour should not change.

Right now `viewQRCore(ii)` reads the QR source of the chosen activity from `myActivities`. It starts `QRmapDisplay` with that source as the "QRsource" extra, then dismisses the alert dialog. `scanQRCore()` starts `QRCaptureActivity`. Both are called from the option handlers under `case 3`, in two separate menus. "Core" is a typo for "Code". A reader searching for QR code handling will probably miss these methods, and the misspelled comment makes it worse. The fix is a rename to `viewQRCode` and `scanQRCode`, plus correcting the comment to "scan QR code".

Both methods are private, so the only references should be the two `case 3` call sites in this fragment. I update them together with the declarations. I'll still search the project for the old names in case something refers to them by string. The method bodies, intent targets, extras and dialog dismissal stay exactly as they are. The point is that the rename changes nothing at runtime. A simple check is that tapping option 3 in each menu still opens the QR display or the scanner as before.